Several test files each repeat the same Robolectric line that registers ComponentActivity with the package manager, since the app's manifest lacks it. Compose rules and activity scenarios need it to launch. I want that registration in one shared place so the tests stop carrying copies that can drift apart.

Right now OfflineJobTest calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) inline before ActivityScenario.launch. The capture tests' OnActivity base class and the shell's ComponentActivityDeclared rule each have the same line inside an ExternalResource.before. The cause is just duplication. Each file imports ComponentName and sometimes shadowOf only for this one line.

I'll move the line into a plain top-level function in the shared test helpers in the com.zallavan.detect package, next to app and forgetFileProviderRoots. I'm not reusing ComponentActivityDeclared because OfflineJobTest needs the registration mid-test, before a scenario launch, not as a rule. A function serves both uses. The two rules keep their shape but delegate to it. The now-unused ComponentName imports go, and the shell file's shadowOf import goes too. addActivityIfNotPresent already tolerates repeat calls, so calling it from a rule and again inline is harmless. The existing tests that launch ComponentActivity are the check that nothing changes.